The test that checks a custom button tap reaching the Dart event sink does not exercise the real screen. It builds two bare ConstraintLayouts itself, pulls the customization layer out of the request queue, and calls the view customizer directly with a hand-made click dispatcher. A regression in how the running face capture screen applies the layer or wires its click handling would go unnoticed. The test should instead open the actual face capture screen, find the button the plugin put there, tap it, and confirm the tap arrives on the custom-button event channel.

Right now aCustomButtonTapReachesTheEventSink calls initialize, sets a layer with one button (tag 7, title "Help"), then does the screen's job itself. It builds a front and a back ConstraintLayout, gives each a generated id, reads the layer out of FaceSdkManager's request queue liveData, and passes everything to ViewCustomizer.applyCustomization with a new ClickDispatcher(0, null). The button it then clicks is whatever that call put at index 0 of the front layout. So the test covers the customizer and the dispatcher, but not the glue in FaceCaptureActivity that is meant to do this work in production.

The fix is to start the real screen. finishActivityClosesTheRunningScreen already does that: it registers a front-facing camera through ShadowCameraCharacteristics and the CameraManager shadow, calls initialize, sends startFaceCapture with "{}" and a no-op answer callback, and waits up to 20000 ms for DartSide.screen to become a FaceCaptureActivity. I'll move those steps into a private helper that returns the Activity, so both tests share them and don't drift apart. The helper calls initialize itself, so the button test no longer calls it directly.

Order matters. The layer has to be set before the screen is created, because the activity probably reads it while inflating its views. So the button test registers its listener on facesdk/custom_button_tapped, calls setUiCustomizationLayer, and only then starts the screen. setUiCustomizationLayer now runs before initialize, where before it ran after. I need to check that the plugin accepts the layer in that order and keeps it rather than clearing it on initialize. If it doesn't, the test fails loudly at the button lookup, which tells me something real about the plugin.

To find the button I'll use findViewWithTag(7) on the window's decor view, not a child index. The real layout has many views, and the index depends on layout details that don't matter here. This assumes the customizer stores the layer's tag value on the view as an Integer, so that an Integer 7 matches through equals. I need to confirm that, because if it stores something else the lookup returns null and the cast hides the reason. The title check against "Help" then shows that the lookup found the right view. After performClick, idling the main looper lets the click reach the event sink, and the existing assertions on taps stay as they are.

finishActivityClosesTheRunningScreen becomes shorter. It keeps the Activity returned by the helper and checks isFinishing on that reference, false before finishActivity and true after idling the looper. Holding the reference rather than re-reading DartSide.screen also guards against that field changing in between.

The imports follow from this. View, ConstraintLayout, ClickDispatcher and ViewCustomizer are no longer used, and Activity is needed. FaceSdkManager may still be used by other tests, so I'll check for that before removing it. What the test should pin down is the full path: the layer set from Dart, shown by the real capture screen, found by its tag and title, and one tap delivered to the Dart listener.